The enum for wish-list sort order is named SortOrder2. The name says nothing about its purpose and looks like a leftover duplicate. Readers of the sync emitters, the repositories, the Realm store and the content utilities cannot tell what it orders. It should get a descriptive name that ties it to the wish list. Behaviour and values should stay the same.

ChangeUserEmitter stores the sort choice in a field typed SortOrder2. It takes it through its constructor and reads it back into a local in subscribe before building the empty movie list for the callback. The same type flows through ResultMapper2, CollectionFetchSubscriber, MyTVRepository.requestMovies, RealmDataStore.selectWishList and the ContentUtils wish-list query helpers. In every one of those places it orders wish-list rows. The "2" suffix is unclear and hides that. The enum's own doc comment speaks of catalog listings in general, but every use here is wish-list, so I rename the type rather than add a wrapper or alias. A second enum with the same constants would only add confusion.

This is a pure rename. The constants NAME_ASC through INSERT_DATE_DESC stay as they are, so any persisted or compared values are unaffected. I update the import, field, constructor parameter and local here. The same goes for every other user, including the RealmDataStore Javadoc. Remaining references elsewhere still need a search. A clean compile is the main check.